In the abstract picture browser activity, the click handlers and a field are named for the wrong things. The handler bound to the crop icon opens the review panel but is called an edit handler. The handler bound to the note text view crops the photo but is called an info handler. The review panel field is named as if it were a picture editor. Anyone reading or wiring these buttons gets misled. Each handler and the field should be named for what it actually does.

Right now `onEditClicked` sits on `R.id.pic_brow_iv_crop` and calls `picEditor.bind(getCurrentNote())`. `picEditor` is really a `ReviewPanel` built against the bottom sheet. `onInfoClicked` sits on `R.id.pic_brow_tv_note` and calls `getCurrentFragment().cropPhoto(...)` on the fragment's picture. `onNoteChanged` checks `picEditor.inReview` and saves. So the names describe neither the view ids nor the behaviour. I also wonder whether the two `@Click` ids are swapped against their icons, but I'll leave the bindings and bodies alone. This is a rename only: the field becomes `reviewPanel`, and the handlers become `onReviewInfoClicked` and `onCropClicked`. Renaming the view ids instead would ripple into layouts, and I don't want to touch those here.

These methods are hooked up through `@Click`. The click listeners for the concrete `PicBrowserActivity_` and `ReviewBrowserActivity_` subclasses call the handlers by name. Those listeners have to call the new names, or the build breaks. There may also be subclasses or other callers that override or invoke `onEditClicked`/`onInfoClicked`, and those need a look.

A test should check that tapping the crop icon still binds the review panel to the current note. It should also check that tapping the note view still calls `cropPhoto`, and that `onNoteChanged` still saves only when `inReview` is set.